On the cart screen, the home-delivery shipping option's fee line ("Shipping total $80.0") does not sit with its option. It should come directly under that option's promotion tag with no blank line in between, and stay clearly apart from "Store pick-up". Otherwise shoppers may misread which option the fee belongs to.

Today the test checks only that the home option's radio button sits left of and roughly level with its display name, using getLocationInWindow and a 40-pixel allowance. Nothing pins down where the fee text lands relative to that option or to the next option. So the fee line can drift: a gap can open under the promo tag, or the fee can crowd "Store pick-up", and the association is lost. The layout change itself is in other files and still needs a look. Here I tighten the test.

I reuse the radio and name arrays already in scope. The promo tag's bottom (top plus getHeight) must equal the fee's top exactly, which rules out any blank line. The vertical distance from the fee's middle to the middle of "Store pick-up" must be at least 1.5 times the fee's height. The second check uses the existing withText and middle helpers. The failure message prints the raw numbers, so a miss is easy to diagnose.